Signing out from the older settings screen leaves the cached user that the newer screens keep. The next person to open the main screen can see the previous user's Home. The older sign-out should clear that user data too, the same way the newer sign-out does, so that no trace of the signed-out user remains.

The older `User` sign-out path deletes the saved JSON response, resets `sInstance`, and starts `LoginActivity` with the task cleared. It never touches `UserRepository`, and the newer Home probably reads its user from there, so that user survives. The legacy Java model class isn't Hilt-injected. The natural way to reach the repository is through the existing `HomebaseEntryPoint` via `EntryPointAccessors.fromApplication`. That interface currently has no accessor for the repository, so I'm adding `getUserRepository()` next to the other getters, with the matching import.

`clearUserData` is a suspend function. From Java I'll call it inside `BuildersKt.runBlocking`, so the clearing finishes before `LoginActivity` starts, and I'll swallow `InterruptedException`. A test signs in through the older screens and checks that `getUser()` returns the user (id 1280). It then taps Sign out in settings and waits until `getUser()` is null.